RedressRepository_Factory is typed against two types with unclear names, `hg1` and `qr`, for its provider and its IO dispatcher. Code that wires repositories together can't tell what to pass, and it can't hand in ordinary injection providers or a coroutine dispatcher. The factory should accept and implement the standard `javax.inject.Provider` and take a `kotlinx.coroutines.CoroutineDispatcher` for the IO dispatcher. It should behave exactly as it does now, so it fits the rest of the dependency graph.

Today the factory implements `hg1<RedressRepository>` and holds an `hg1<qr>` for the dispatcher and an `hg1<ApiService>` for the api. On every `get()` it pulls one value from each and calls `newInstance(ioDispatcher, api)`, in that order, which constructs a new `RedressRepository`. The logic is fine. The problem is purely the types: `hg1` and `qr` carry no meaning. I'll swap them for `Provider` and `CoroutineDispatcher` throughout: the `implements` clause, both fields, the constructor, `create`, and `newInstance`. The `RedressRepository` constructor probably already takes a `CoroutineDispatcher`, but I still need to check that. I could instead wrap the existing types in an adapter. That would add a layer to a class whose only job is to forward two values, so retyping it directly is simpler.

The sibling factories (Wallet, Accounts, BarChart, AdaptiveBills, Messages and others) need the same treatment in the same change, or the graph ends up with mixed provider types. MessagesRepository_Factory takes the api first and the dispatcher second, matching its own constructor. I must keep that order per class and not normalise it. Every caller of `create` also needs a look to make sure it passes the new types. A test should build the factory from stub providers returning a known dispatcher and api. It should check that `get()` yields a repository built from those values in dispatcher-then-api order. It should also check that each `get()` queries both providers again and returns a fresh instance.